The meeting request and response structs compare their string fields in equals with explicit casts to Object, such as sMessage and sSessionID. This clutters the comparisons and looks as if the cast matters. They should read like the other field comparisons, with equality behaviour unchanged.

In BeginMeetingRsp.equals, iCode and tBeginLiveRsp go to JceUtil.a directly, but sMessage and sSessionID are cast to Object on both sides first. The same pattern runs through the sibling structs, for example InviteMeetingUpRsp, GetMeetingInfoRsp, MeetingHeartBeatReq and MuteMeetingUserReq. The casts force the Object-taking overload of JceUtil.a. I drop them so every field reads the same way.

Before doing this everywhere, I need to check the overloads of JceUtil.a. If there is no String-specific one, a String argument probably resolves to the Object overload anyway, so nothing changes. If a narrower overload exists, I must confirm it treats null the same way the Object version does. hashCode is not involved, so the match between equals and hashCode noted in comments like the one in ApplyMeetingUpRsp stays as it is.

A test should check three cases: equal messages, messages that differ, and a null sMessage or sSessionID on one side or both.